A field on the piece object is named `hint`, but it actually identifies the piece: it is passed as the first argument to `stack.bind`, and it serves as the fallback index into `NameTable.names` when `ruleIndex` is negative. The name misleads anyone reading the search code. Rename the field to `label` everywhere, with no change in behaviour, so its purpose is clear.

In AssassinationSquare the piece's `hint` field is used in two ways. It is the first argument to `stack.bind` at both places where a piece is placed: the plain entry move and the second-leg case that uses `pie2Fake`. It is also the fallback in the description code, where `rcc` takes `piece.ruleIndex` when that is at least zero and `piece.hint` otherwise, before indexing `NameTable.names[kind][rcc]`. The nearby comment already says a negative rule index "falls back to the hash for name lookup", so the value is really an identifier. "Hint" suggests something optional or advisory, which is wrong, so I'm renaming it to `label`.

This is a straight rename. I keep every expression and argument position the same, including the `>= 0` condition, and change only the field access. The field's declaration is in the piece class, and other readers and writers probably live in other search classes, so all of them have to change together or the build breaks. I still need to check whether anything reaches the field by its string name, such as reflection or serialization, since the compiler would not catch those. Because nothing should change in behaviour, the existing tests should pass as they are. A useful check is one that shows the name lookup with a negative `ruleIndex` still returns the same short name it did before.